Interrupted downloads should resume from the bytes already on disk, even when the stored progress lags behind. A server that ignores Range and answers 200, or that sends no Content-Length, should still produce a complete, uncorrupted file. A failed save to shared Downloads should land in the app's folder instead of being lost.

In DownloadService, the MediaStore save catches copy errors, only logs them, and deletes the cached file in a finally block. Because of that, saveFile's fallback never runs on a copy error, and the download is gone by the time it could. I will rethrow the error, delete the half-written MediaStore entry, and delete the cache only after a successful copy. A null output stream should also count as a failure. On resume, the offset probably comes from the stored downloadedBytes. That row is updated only now and then, so the partial file's real length is the better source.

The tests need to pin several things. When the file holds 50,000 bytes and the row says 40,000, the request must send "bytes=50000-". The server's ignoreRange makes it answer 200 to a resume, and the result must equal the body rather than an appended copy. With declaredLength set to -1, the body must still be saved whole. The checkFailedSavesFallBack helper drives the fallback through saveFile.